When the student list on the attendance screen is filtered, attendance images end up on the wrong student or get lost. An image that arrives for a student hidden by the filter is dropped. Deleting an image clears whichever student now sits at the stored row position, which may not be the student who was deleted. Images should always attach to or clear from the correct student, whatever filter is active.

Today notifyStudentAttendance looks up the student only in `students`, the current and possibly filtered list. If the filter hides the student, the image is silently discarded. deleteImage ignores the student it is passed. It takes `students.get(position)` and clears that entry's image, so once the list has been filtered or re-sorted since the position was captured, the wrong row loses its image. The root cause is the same in both: state is looked up in a view-dependent list instead of in the full list or by the student object.

The fix is to find the student in `temp`, which the new comment calls the full list, and to clear the image on the passed `student` directly. Then I refresh a row only when `students.indexOf` gives a non-negative index, because the student may be filtered out. I keep the position parameter so the presenter's OnImageDeleted event signature can stay unchanged, and I update the presenter's comment. Still to check: `student` in the event is probably the same instance held in `temp`, otherwise clearing it won't affect what is displayed. Tests should filter the list, then deliver or delete an image for a hidden student and for a visible one. They should assert that the right object changes and that no wrong row is refreshed.